When a line search starts from the main bus screen, the departure and arrival it carries come from the stored name fields, not the selected terminals. The line search item and the fragment item should carry the chosen departure and arrival terminals, so the line list uses the user's actual selection.

In the main fragment, just before the search is launched, the code fills lineSearchItem.dept/arri and frgItem.dept/arri from AppState.getInstance().deptName and arriName. The same block then sets the begin and end calendars and the go-year. Other parts of the project now read departure and arrival from terminal fields. The presenter writes departTerminal and arrivalTerminal into the session, and the line list reads departTerminal and arrivalTerminal from a session manager. Reading the name fields here is probably out of step with that, so the line list can get a value that does not match the selected terminal.

I am reading AppState.getInstance().departTerminal and arrivalTerminal directly. I am not keeping the names and looking the terminal up again later. I still need to check that the dept/arri fields on both items have a type that fits a terminal value, and that AppState fills those fields before this block runs. If a terminal is unset, the search may break, so that edge case needs a look. A test should check that after a search both items hold the same departure and arrival terminals that were selected.